The data binding class for the create-backup screen is hard to read and review. Its constructor is full of redundant casts and parenthesised receivers. executeBindings copies the listener into a local that nothing ever reads. Every click case in _internalCallbackOnClick uses a numbered local and a boolean called listenerNull that means the opposite of its name, and each has a stray early break. I want the file cleaned up to read like ordinary hand-written Java, with exactly the same behaviour. The sibling binding classes are being tidied the same way, so they should end up in a consistent style.

Right now the constructor of ActivityCreateBackupBinding casts the null it passes to setTag, as in (this.cancel).setTag((Object)null). It also casts each new android.databinding.generated.callback.OnClickListener to android.view.View.OnClickListener before storing it in the mCallback fields. The inflate helper passes (ViewGroup)null as the parent. In executeBindings a final local, listener, is read from mListener and then never used. The doc comment says so itself ("the local listener value is never read"). Only the 0x2 dirty bit drives anything there: it attaches the stored callbacks to the views.

The worst part is _internalCallbackOnClick. Cases 1 through 12 each read mListener into listener, listener2 … listener12, then store listener != null in a boolean named listenerNull. An inline comment is needed just to warn that the name is inverted. Each case then calls the activity method and breaks inside the if, with a second break after it. The clutter hides the one thing a reader needs to check: that each source id maps to the right method. The comment above the callback fields says exactly that must stay in step.

I'll keep the structure and only strip noise. The casts can go because the generated OnClickListener is already a View.OnClickListener, and setTag(null) and inflate(..., null, false) resolve to the same overloads without them. A common alternative would be to hoist a single listener read above the switch, as the navigation drawer binding does. I'd rather keep the read inside each case here, so the local is scoped to the branch that uses it, and just name it listener in every case. Java allows that because each case body is its own braced block. The null check becomes a plain if (listener != null), and the inner break goes since the break after the if already ends the case. The case-to-method mapping must not shift: 1 onBackPressed, 2 onSmsClicked, 3 onContactsClicked, 4 onLogsClicked, 5 onDictionaryClicked, 6 onDirectShareClicked, 7 onBluetoothShareClicked, 8 onRemoveOriginalClicked, 9 onCancelClicked, 10 onDoneClicked, 11 onCreateBackupClicked, 12 onSkipClicked. The mCallback numbering stays untouched too, so the comment about the offset of 16 still holds.

Edge cases come down to ordering and null handling. invalidateAll must still run after every callback field is assigned, and it stays last. The mboundView0 line keeps its assign-then-setTag chain, minus the cast. A null listener still turns a click into a no-op, and reading mListener once per click still guards against a concurrent setListener. Dropping the unused local in executeBindings removes a read of mListener with no side effect. I'll trim the doc comment so it no longer mentions that local.

The sibling bindings get the same treatment so the style matches. That means ActivityFeedbackBinding's casts and listenerNull, the unused locals in the restore and navigation drawer bindings, and the capitalised Listener parameters and variableSet temporaries in setVariable and setListener.

Since this is meant to be purely cosmetic, a test should pin down behaviour rather than form. For each source id 1–12, invoking _internalCallbackOnClick with a mock CreateBackupActivity set as listener should call exactly the matching method once. With the listener null, every id should do nothing and not throw. After construction, each bound view with a click handler should hold its expected callback, and the tagged views should have a null tag.